When a notice's description contains a link and the user taps it, the page can load inside the notice row's small WebView. Links in notices should not open anything in the row, so the notice list keeps showing its text. The behaviour needs a test so it does not silently come back.

Each notice bind now builds a fresh NoticeWebViewClient, and according to its doc comment this replaces a client the holder used to set. That holder's client kept links from loading in the row. NoticeWebViewClient only extends WebViewClient and does not override shouldOverrideUrlLoading. The default returns false, so a tapped link would load into the description WebView. I am overriding shouldOverrideUrlLoading(WebView, String) to return true so that behaviour comes back. I am not opening the link externally, because the old behaviour was simply to swallow it.

In InfoScreensTest, the notice-list test already reads the first row's description WebView to check its loaded data. I am pulling that WebView into a local variable. Then I ask its shadow for the installed WebViewClient and assert that shouldOverrideUrlLoading returns true for an ordinary https address. That checks the client actually installed on the bound row, not just the class itself.